When Android kills the app and later restarts the VPN service, the tunnel stays down even with "Restore selected tunnel" switched on. The saved tunnel should come back up on its own. Separately, the Settings screen's VPN notification status and its "Manage / disable" link don't track the notification the tunnel actually posts.

TunnelService.onStartCommand only handles the actions it sends itself, such as "disconnect" and "call-disconnect", and it returns START_NOT_STICKY. So when the process dies, Android never brings the service back. Even if Android starts it, for example through SERVICE_INTERFACE for always-on VPN, a null or SERVICE_INTERFACE action matches nothing and the service sits idle. I'll return START_STICKY. For a null action or SERVICE_INTERFACE, I'll call connect() only when the stored config has autoReconnect set and prepare(this) returns null, meaning VPN permission is still held. Otherwise I'll call stopSelf(startId), so a sticky restart with the setting off doesn't leave an empty service behind. The notification channel is called "tunnel", but Settings reads and opens "vpn", so I'll rename CHANNEL_ID to "vpn".

For tests, the service controller in JobTest needs to be accessible from subclasses. One test should toggle the setting, connect, simulate a restart with a null intent, and check that activeConfig matches the saved config. It should then switch the setting off, restart again, and check that the state stays DOWN. A second test should check that the "vpn" channel reads Disabled when set to IMPORTANCE_NONE and that the link opens that channel's page.